Robolectric tests like ShareTest finish with the user still logged into IM. Later tests in the same run then start logged in and can pass or fail depending on run order. Each of these test classes should leave the app logged out, the same way the settings screen logs out, so later tests start clean.

ShareTest has no teardown at present. Its @Before probably logs in through AccountSupport against TestBackend, and nothing ends that session afterward. IM login state is probably held statically, so under Robolectric it outlives the test. The next class then inherits a logged-in IM session, which makes the suite order-dependent. MyQrCodeTest and ShopPageTest have the same gap, so all three need the same fix.

I'll add an @After that calls ImLogin.logout(). That mirrors what the settings screen does on logout, so it clears the IM side and not just the account token. I'm not going to reset a single account field by hand, because that would leave IM state behind. The teardown has to run even when a test fails or is skipped by Assume, and @After covers both cases. Calling logout when nothing is logged in needs to be harmless, which I still need to check in ImLogin. The real check is that a test run after these classes starts logged out.